The microphone stream and other analytics call sites call `trackEvent` on `AnalyticsTracker` as if it were a singleton. It is a plain class with an instance method, so these calls probably don't build. The stream's level callback assignment also likely fails to type-check. The code should build, and microphone init failures should still be reported.

In `MicrophoneAudioStream`, a failure in `createAudioRecord(MediaRecorder.AudioSource.MIC)` is caught. The error is reported via `AnalyticsTracker.trackEvent` with `onMicrophoneInitError` and the exception message, falling back to "unknown mic init error", and the record becomes null. `AnalyticsTracker` is a final Java class whose `trackEvent` is an instance method, so the class-level call has nothing to bind to. I call it on a fresh `AnalyticsTracker()` instead. The tracker seems to hold no state, so building one per failure should be cheap, but I still need to confirm that. The same fix applies at the other call sites, such as `ProgressRepository`, `ZipExtractor` and `SpeechEventCollector`.

`levelCallback` receives `NavLambda.navArgumentLambda` directly. That object is probably invocable but not of the callback's function type, which is likely `(Int) -> ...`. I wrap it in `{ value: Int -> NavLambda.navArgumentLambda(value) }` rather than changing the property type, since other writers assign to that property too. `PronunciationAssessmentJob` needs the same wrapping for both of its assignments. A test should check two things: a failing mic init tracks the event with the right message, and the level callback passes each value to `navArgumentLambda`.